The presenter callbacks use inconsistent, misleading parameter names for the same RespCallback and view arguments. In this presenter the constructor takes `view2`, and the trailing int of `onServerError`/`onError` is called `activeCode`. Sibling presenters call it things like `errCode` or `method`. A reader can easily take it for a server status code, when the only check against it is against -200. The names should be consistent across the presenters so the callback parameters read the same everywhere. Behaviour must stay exactly as it is.

In this presenter the constructor takes `EnterpriseVisitorContract.View2 view2` and wraps it in `mViewRef`. The RespCallback overrides name their last int parameter `activeCode`. `onServerError` passes code, msg, response and `activeCode` straight through to `handleServerError`. `onError` stops the refresh and calls `onNetworkError()` only when `activeCode == -200`. The name suggests a business or server code, but it is the callback's trailing id argument. Other presenters spell that same slot as `errCode`, `method` or `id`, and ReceiveProjectPresenter even uses `method`/`url` for code/msg. So the signatures look unrelated when they aren't.

I'm settling on `view` for the constructor argument and `id` for the trailing int. That gives the shape code, msg, data/response, id. It is a pure rename of locals and parameters, so I am not wrapping the callbacks in a shared base class or pulling out a named constant for -200. Either would change structure and go beyond the scope of a naming cleanup.

The same rename has to reach the private `handleServerError` helper and the inline comment about the -200 path, so nothing still refers to `activeCode`. The renamed `id` must be the value that gets compared, and the -200 branch has to stay byte-for-byte in logic. WithdrawPresenter and ReceiveProjectPresenter get the matching treatment. A test, if any, should pin down two things. `onError` with id -200 calls both `stopRefresh` and `onNetworkError`, while any other id calls only `stopRefresh`. And server errors still reach `handleServerError` with the same arguments.